The MultiArgLambda class still refers to an "area E" in two places: in its class doc, where kind 0 is described, and in a section comment inside the switch in invoke. That grouping no longer means anything to readers, so these references should go and the kind descriptions should stand on their own.

MultiArgLambda dispatches on kind. Its class doc lists what a, b and c mean for each kind, and it tags kind 0 with "(area E)". In invoke(Object, Object), the switch opens with a "--- area E kinds ---" comment before case 0. Kind 0 shows a black surface when viewState b holds a non-null value. The area label adds nothing to that and probably reflects an old grouping that the other changed files are dropping. I am removing the parenthetical from the doc and deleting the section comment.

I thought about adding new section headers for each kind instead. But the class doc already describes every kind by its arguments, so extra headers would just repeat it. Behaviour stays the same: the case 0 branch and its Surfaces.surface call are untouched. Since this only touches comments, there is nothing new for a test to check beyond the code still compiling. I still need to search the rest of the project for other "area E" mentions.